The row-binding helpers still live in the `binder` package, and their method names (readValues, createRowViews, prepareViews, bindValues, release) do not say clearly what each does. Move the item holder and view binder into a `rows` package and give these steps plainer names. The asynchronous section loader has to keep working afterward.

RowLoader runs on a worker thread. It queries one row's section values, uses only the first row of the result, caches the values in adapter.sectionCache, and posts a RowBinder to the UI thread. An empty result caches and posts nothing. It imports ItemHolder from prirelor.gmmp.binder and reads values through binding.binder.readValues. Once the view binder is renamed and moved into prirelor.gmmp.rows, that import and that call no longer compile. So in this file I only change the import to the rows package and call readRow in place of readValues. The arguments stay the same, and so does the caching and posting logic.

The same rename has to reach MultiCursorAdapter: findRowViews, showPlaceholders, bindRow and onRecycle. That adapter also calls workQueue.addTask in place of addTask2, and tags holder.overflowButton. I should still check other users of ViewBinder and ItemHolder across the project. A quick test should confirm that a section row still loads asynchronously, and that an empty cursor leaves the cache untouched.